The Koin registration for RegulationsSharedViewModel in the view model module is a long, unlabeled run of get() calls. It is hard to read, and it is easy to get wrong when the constructor changes. I want the wiring moved out of the module body so each dependency is clear. The module should stay short and resolve the same instance as before.

Today the factory for RegulationsSharedViewModel calls its constructor with twenty-two positional get() calls. Nothing ties each call to the parameter it fills, so reordering or adding a constructor argument means counting lines and hoping Koin's type inference still lines up. The nearby factories take three to five arguments and stay readable inline. This one is an outlier that clutters the module. The comment next to SelectSocialNetworkViewModel is a reminder that every injected argument needs a matching definition, which is hard to check here.

I plan to reduce the registration to a one-line factory that passes the Scope and the ParametersHolder to a separate definition function, RegulationsSharedViewModelDefinition. That function can resolve each dependency with a named local or named argument. I am keeping it a plain factory rather than changing it to a viewModel or single, so the lifecycle stays the same. The new function probably lives in another file. A Koin module verification or resolution test should confirm that RegulationsSharedViewModel still resolves from viewModelModule.